When a customer whose identity documents are still waiting to be re-uploaded opens the sign-in screen, they land on the normal log-in form. Nothing points them to the pending documents. The sign-in flow should send such a customer straight to the re-upload screen before they log in, so that outstanding documents get dealt with. The same flow should also offer forgot PIN alongside the other sign-in screens.

LoginActivity hosts login_navigation_graph. Today the graph holds loginFragment, verifyOtpFragment, tsAndCsFragment and the country picker. Its destination listener only sets the title and the up button, and nothing checks whether the stored customer has documents waiting. The count of pending images probably lives in LoginActivityViewModel, which exposes getImageCountLiveData and getImageList. I'll get that view model through ViewModelProvider scoped to the activity and observe the count. When it reports 1 while the current destination is still loginFragment, I'll navigate with action_loginFragment_to_reuploadImage. I trigger getImageList after attaching the observer so the value arrives through the LiveData. The reason for that order is that a synchronous read on the main thread would risk a database hit. The destination check matters because the LiveData can fire again later, for example after rotation or when the customer is already on the OTP screen. Redirecting from anywhere but the log-in form would break that flow or stack duplicate re-upload screens.

The graph itself also needs the re-upload destination and that action, plus the forgot PIN destinations. The class comment gets updated to list them. A Robolectric test should pin down three cases. With a pending stored re-upload image, launching the activity ends on the re-upload screen. With none, it stays on loginFragment. Once the customer has moved off loginFragment, a later emission does not redirect.